The roster list shows a flight duty period's flights as loose rows, with nothing to say when the crew member checks in, how long they wait between legs, or how long the whole duty lasts. Duty periods should appear as one folded entry giving the start and end, the check-in time in the chosen zone and in airport local time. A tap should unfold it to show the turnaround gaps, each flight (still openable) and the total duty time. Separately, the history screen sometimes loses a count because one loader's query is cut off.

Today the list fixture in this test holds tomorrow's hotel and the AMS to CDG flight XS1240 as separate rows, and the list test expects "XS1240: AMS - CDG" straight after the second "Hotel". Nothing models a duty period that wraps flights. I want to add one to the fixture: a duty of type 7, code "FDP", titled "Duty period", running from 32 * 60 to 35 * 60 minutes, so 08:00 to 11:00 UTC on the next day, from AMS to CDG. XS1240 runs from 33 * 60 to 34 * 60 + 30 inside it, so the duty brackets the flight with an hour before and half an hour after.

Once the list groups child duties under their duty period, the flight no longer appears as its own top-level row, so the existing list assertion must end on "Duty period" and not on the flight. I'll add a dedicated test that pins the folded state: in the UTC group for the next day it shows "08:00", "11:00", "Duty period" and a check-in line "C/I  08:00 (09:00 LT)", and it does not contain "XS1240" at all. After a click on "Duty period" the same group should show the check-in line, a "1:00" gap, the flight's "09:00" and "10:30" with "XS1240", a "0:30" gap, then "Duty time" and "3:00". Clicking XS1240 must still open a FlightFragment, so folding does not cut off the flight detail.

The time zone test is the edge case that matters most. In Tokyo the duty's start and end move to 17:00 and 20:00, and the check-in line reads "C/I  17:00 (09:00 LT)": the first time follows the selected display zone, while the local time in brackets stays Amsterdam's 09:00 because it belongs to the departure airfield, not to the viewer. The Tokyo group for the next day also gains the hotel's own end, "15:00", next to "Amsterdam", and "17:00" as the new rows sort in. I'll leave the airfield local time part of that test as it is.

The history test keeps its expected flight count, two if tomorrow falls in the month and one otherwise. That means the duty period must not count as a flight, and XS1240 must still count even though it sits inside a duty. Right now the test only waits for the simulator count to leave "0", but the screen fills its numbers from more than one background task, so the flight number can still be "0" when the assertions run. The wait needs to cover the flight count too.

That race points to a real bug. The user database helper is one shared connection, and each data access object closes it after its query. With the history screen reading from two tasks at once, one task's close ends the other's query with "connection pool has been closed". I could try to reference-count opens and closes across every DAO, but that touches every caller and is easy to get wrong. The cleaner fix is to override close on the helper as a synchronized no-op and keep the connection for the life of the process. A single SQLite connection held open by an app process costs little.

What else needs a look: the list adapter has to nest children under a duty period by time range, probably by matching duties whose start and end fall within the period, and it has to compute the gaps and total. The history counting query has to leave out type 7. The tests pin down the folded rows, the unfolded order, the check-in format with two spaces, and the stable counts.